The survey summary and breakdown cards hardcode the saffron/orange hex value in two places: the growth-report badge background and the mid-range progress bar colour. Other screens have the same problem with their light blue and light grey values. These accents should come from the app's shared theme palette, so the brand colours stay consistent and can be changed in one place.

In this file, `summaryCardContent` draws the growth badge as a `Surface` with `Color(0xFFEA580C)`. In `breakdownCardContent`, each `LinearProgressIndicator` picks its colour from `pct`: `VyaparNavy` above 50, the same literal orange above 30, and `VyaparGreen` otherwise. Navy and green already come from `com.example.ui.theme`, so the orange is the odd one out. It is a raw hex value repeated twice, which is how the palette drifts. I'm swapping both uses for a saffron token from the theme package, imported next to `VyaparGreen` and `VyaparNavy`. This matches what I'm doing elsewhere, where light-blue indicator and card fills become `LightPrimaryContainer` and light-grey surfaces become `LightSurfaceVariant`.

The thresholds and branch order stay as they are. Only the colour of the middle band changes, and it should look the same if the theme token holds the same hex. I still need to check that value in the theme file before relying on "no visual change". The track colour `0xFFE2E8F0` and the white text in this file remain literals for now. A screenshot or colour test should confirm that the badge and a breakdown bar with `pct` between 31 and 50 render with the saffron token. It should also check that bars at exactly 50 and 30 fall into the saffron and green bands respectively.